The team list adapter for the schedule screen still uses the old localization helper from the bare `text` package. It also reads team names and logos through `getName()` and `getLogo()`, while the surrounding code has moved to the `app.*` packages and the team model's current accessors. The adapter needs to follow those moves so it compiles alongside the updated schedule fragment and keeps showing club names, logos and fallback labels as it does today.

Right now `onBindViewHolder` (or whatever fills `TeamViewHolder`) sets `clubView` and `clubLogo` from the away team, and `scoreView` and `opponentLogo` from the home team. It calls `getName()` and `getLogo()` for each. When a team is null it shows `StringIds.unknownName` through `Localization.getString` and clears the logo drawable. It also shows `StringIds.friendlyLeague` when `getPenaltyScore() == 1`. The schedule fragment next to it is moving to `app.*` imports and renamed callbacks. So this adapter's import of `text.Localization` has to become `app.text.ResourceStrings`. Its team accessors have to become `getLabel()` and `getStyle()`, which is probably what the team type now exposes.

I'll keep the logic and branching exactly as they are. The null checks, the `setImageDrawable(null)` fallbacks and the penalty-score condition stay untouched. The only change is which class and method names they go through. I'm not adding an adapter-level alias or wrapper, because that would just hide the rename. I still need to confirm that `getStyle()` returns something `setLogo` accepts, since the logo view's signature isn't changing here. I also need to check that `ResourceStrings.getString` takes the same int ids. A test should pin down that a null away or home team shows the unknown-name string with no logo. It should also check that a non-null team shows its label and style-driven logo, and that a penalty score of 1 shows the friendly-league text.